The login success receiver mixes helper classes from two packages. It starts the jump activity through a fully qualified login-package AppContextHolder while importing the core one, and it imports EventBusHelper from core. The rest of the app now calls one set of helpers, so this receiver should follow the same convention and build cleanly.

Today LoginSuccessReceiver imports AppContextHolder and EventBusHelper from duia.duiaapp.core.helper. In the jump branch, though, it resolves and starts intent1 through a fully qualified duia.duiaapp.login.core.helper.AppContextHolder. So the class depends on two different context holders for the same job. Across the app I am settling on one accessor, AppContextHolder.getApplication() from core, and some callers still use getInstance(). EventBusHelper is probably the one that belongs to the login package, so I point that import there.

The jump behaviour should not change. The intent keeps FLAG_ACTIVITY_NEW_TASK, and it is started only when resolveActivity on the application's package manager returns non-null, so a URI with no handler still does nothing. I only swap which holder supplies the application. I still need to check that the login-package EventBusHelper exposes the same post method the receiver calls. A test should check that an unresolvable jump URI starts nothing and throws nothing, and that a resolvable one starts the activity.